On screens where the device scale is not 1, zooming images stop at the wrong size. On a half-size screen, a caption should end at half its design width, but right now it does not. The zoom should end at the final scale, adjusted for the device, on every screen size.

In ZoomImageItem's draw, I interpolate zoomScale from mInitialScale to mFinalScale and then multiply it by mDeviceScale. The cap that follows compares that device-scaled value against the plain mFinalScale. When mDeviceScale is below 1, as on a half-size screen, the cap applies only once scale passes the plain mFinalScale, so the zoom keeps growing past its sized end while time passes. When mDeviceScale is above 1, the cap cuts the image too early. Only at a device scale of exactly 1 does the check do what it should.

The fix is to compare against mFinalScale times mDeviceScale and clamp to that same value, so both sides are in device units. I could also cap zoomScale before applying the device factor, which gives the same result. Keeping the clamp on scale means fewer changes. A test should draw a caption on a half-size bitmap well after the zoom's duration. It should check that the caption ends at half its design width: colour is present inside that span and absent past it.